This Kotlin beauty/preview code still imports lifecycle types from the old `foundation.lifeholder` package, `Task` from `foundation.task`, and `LiveRoomHolder` from `livesdk.params`. Those classes are being moved to `foundation.lifecycle`, `foundation.chain` and `livesdk.room`. The file has to build against the new layout without any change in behaviour, because leftover old imports would break compilation once the packages move.

The file gets `LifeHoldable` and `LifecycleHolder` from `com.talvetra.molive.foundation.lifeholder`, `Task` from `com.talvetra.molive.foundation.task`, and `LiveRoomHolder` from `com.talvetra.molive.livesdk.params`. `LifeHoldable` and `LifecycleHolder` now exist in `foundation.lifecycle`. `LifecycleHolder` there implements `LifeHoldable` and has `destroy`, `isDestroyed` and `getLifeHolder`. `BasePresenter`, `AbsLiveController` and `AbsComponent` already use those new classes, so this file's imports need to match.

I only rewrite the import lines, with the same simple names, so the rest of the file compiles as it is. I could add typealiases in the old packages, but that would keep two names for one type, and the other callers are being moved anyway. `SimpleTask` stays in `foundation.task`, so I leave its import alone. I still need to check that it works with `Task` from `foundation.chain`, probably through inheritance. I also need to check that the new `LifecycleHolder`, `Task` and `LiveRoomHolder` offer every member this file calls. The check is a clean compile of this module. A quick run of the beauty preview flow with permission handling should confirm that objects held by a lifecycle are still dropped when it is destroyed.